The voice-dialog listeners share the tapped index through a holder type with an unclear name and a single field called `f`. That makes the selection flow hard to follow and maintain. The selection should travel in the standard Kotlin mutable int holder, with the app behaving exactly as before.

ApplyVoiceListener holds an `n.q.c.o_2` created in MainActivity.showLanguageDialog. SelectVoiceListener writes the tapped index into that holder's `f`. When Apply is pressed, the listener puts 0 under "voice_index", sets the selected index state to 0, and calls updateLanguage with `selection.f`. The type name says nothing about its role, so I will switch to `kotlin.jvm.internal.Ref.IntRef`, whose `element` field plays the same part, and import it. A rename keeps the shared-reference design the dialogs rely on, so I prefer it to restructuring the listeners.

The one invariant is that the select listener and the apply listener receive the same instance. Otherwise Apply would read a stale value. The same swap has to happen in SaveVoiceListener, SelectVoiceListener, SelectVoiceIndexListener and both dialog builders in MainActivity. The boolean `n.q.c.n_2` used for freshLoad moves to Ref.BooleanRef, and PlayVoiceClickListener probably needs the matching signature; I still need to check it. A test should pin that tapping an index and then pressing Apply passes that index to updateLanguage, and that Save persists and sets the tapped index.